In the withdraw screen's amount field, the text watcher holds the field's text in a local named `s1`. Next to the `Editable s`, that name says nothing and is easy to mix up with it. It should have a descriptive name, and the input behaviour must stay exactly as it is.

In `afterTextChanged` on `UserWithdrawActivity`, the code copies the editable into a string named `s1`. It finds the first "." in that string, and if the dot is past position 0 and more than two characters follow it, it deletes one character at pos+3. The edit runs the watcher again, so a long fraction is cut back one digit per pass until only two decimals are left. The name `s1` sits right beside the parameter `s`. Someone reading the length check can easily confuse the two, because the check reads the string copy while the delete acts on the editable.

I will rename the local to `text` in every place it is used. That covers the `indexOf` call and the length comparison. The `pos > 0` guard and the `> 2` threshold stay untouched. The delete still acts on `s`, so the behaviour cannot change. The other activities get the same kind of rename for vague locals, so this is a naming cleanup across files. A test should check that "3.14159" still trims to "3.14" and that ".123" is left as is.